The Browse destination, which a home browse card opens, does not compile in its current route class. It implements a raw composable function type with an explicit Composer parameter, and it calls a BrowseScreen that has no matching declaration. Tapping an area or category card should open the group's browse list, decoded from the Browse route's groupType and groupId.

Today DetailScreenRoute implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int, overriding invoke with those parameters by hand. It is not marked @Composable, so the Compose compiler cannot handle it. It also calls BrowseScreen with groupType and filterId, and HomeViewModel is referenced without an import. The screen that exists is browseScreen in app.home, which takes browseType and id. So I extend ComposableTemplate and override a @Composable AnimatedContentScope.content(entry). That matches how the home graph now invokes it: composable<Browse> with DetailScreenRoute(...) and content(entry). I make the class internal, and I pass groupType as browseType and groupId as id.

The route still decodes with toRoute<Browse>(), so it must stay registered under Browse, and HomeContent navigates with Browse("area", id) and Browse("category", id). The probable edge case is a groupId that matches no group, which is browseScreen's concern to handle. A test should open Browse("area", x) and confirm browseScreen receives browseType "area" and id x.